The JSON list parser in the helper returns only one string per array entry and throws away the rest of each object. Callers need a richer value for each entry that keeps the extracted string together with the entry's full JSON, so the other fields stay usable.

Right now parseStringList walks the array from the incoming object and, for each element, calls optJSONObject(i) and keeps only an optString lookup. The key for that lookup comes from StringDecoder.decode with empty byte arrays, and what it yields is unclear. Everything else in the element is lost, so a caller that needs more than that one value has to parse the JSON again. I'll change the return type to List<Stat> and build each entry through a createStat helper, passing both the extracted string and the element object. Changing the existing parser is less churn than adding a second parser that duplicates the null checks and timing code.

I hold the element in a local variable so optJSONObject is called once. As before, a null element would throw, so that edge case needs a look. The null returns and the elapsed-time checks stay as they are. Every caller of parseStringList must move from String to Stat. A test should check that each Stat carries the same string the old code returned, along with its source object.